The channel screen's code has grown noisy and partly misleading. UXCam is started with a hard-coded placeholder app key instead of the key the rest of the app is meant to share. The player-stop method is misspelled and its name suggests it destroys the player, though it only pauses playback. Player states are compared against bare numbers. There are unused fields and locals, a statement that does nothing, redundant casts, and long fully-qualified RecyclerView names. I want this cleaned up with playback, ads and the related-channels list behaving exactly as before, so the screen is easier to read and change safely.

Right now `startUxCam` builds a `UXConfig` from the literal "YOUR_UXCAM_APP_KEY" through three throwaway locals, so recording can never be tied to the real project. The app probably already keeps its configured key on the `TV` class as `UX_CAM_KEY`, and I want to confirm that before relying on it. Pointing the builder at that constant and collapsing the chain into one call fixes the actual bug in this file. Everything else I plan to touch is readability work that must not change behaviour.

The cleanup is mostly small. `onCreate` builds an `AdRequest` that nothing uses. The `listener: InterstitialAdListener` lateinit is declared and never used either. In the Facebook banner code, `findViewById<View>(R.id.adContainer) as LinearLayout` is a bare expression whose result is thrown away, and the next line already looks up the container properly. The `findViewById<View>(...) as X` casts can become plain `findViewById(...)`, because the declared field types are enough for inference. The fully-qualified `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager` references become imports. Where I only set visibility on the recycler, `findViewById<View>` is enough. I'll also change `var adView` and the `var adapter` in `loadRelatedChannels` to `val`, since neither is reassigned.

`destoryPlayer` is misspelled, and its KDoc already says it only clears `playWhenReady` so the same instance can be prepared again. I'll rename it `pausePlayer` so the name matches what it does, and update both call sites, in `onChannelSelected` and in the `onPlayerError` retry branch. It is a public method, so I need to search the project for other callers. I expect there are none. In `onPlayerStateChanged`, the comparisons against 3 and 2 become `Player.STATE_READY` and `Player.STATE_BUFFERING`. The doc comment then no longer has to explain the numbers. I still need to check that `Player` is imported.

A few spots need care. In `playPrimaryStream`, `(bandwidthMeter as DefaultBandwidthMeter?)!!` becomes `bandwidthMeter as DefaultBandwidthMeter`. A null field still fails at that point, just with a different exception type, and a non-null value passes through unchanged. In the YouTube branch I'm only renaming `yntId` to `linkParts` and dropping the `+ ""` in the log call. That append already produced the same string, so the log output is unchanged. Indexing `[1]` still throws if the prefix is missing, exactly as it does today. I'm not trying to change that here.

I considered keeping the UXCam key local to this activity, for example as a companion constant. But the key should live in one place for the whole app, so reusing the shared constant is better than creating a second copy that could drift. I'm also deliberately leaving the ad, retry and related-list logic as it is. Any change there would turn a cleanup into a behaviour change.

Tests for this are mostly about confirming nothing moved. UXCam should start with the shared key rather than the placeholder. The ready state should show the pause icon and live badge and hide the progress bar. The buffering state should show the spinner and hide the badge. Selecting a channel while an M3U8 channel is showing should pause the old stream before the new one plays, and the error path should still retry up to three times. The related list should still fill on success and show the error layout on failure.